The media loading code calls collection helpers in kotlin.collections under unclear short names such as l_2.k. It also reads FolderItem's path field directly. These probably do not resolve against the real Kotlin standard library and FolderItem's API, so the class fails to build. It should compile against the standard library and keep its current behavior.

Right now LoadMediaCallable.invoke builds a list of folder paths from this.items, one per FolderItem and in iteration order. It passes that list to MediaDataProvider.getMediaPaths along with the activity and mode, then creates a MediaItem for each returned path. Both ArrayLists get an initial capacity from kotlin.collections.l_2.k(..., 10). That name is unclear and probably matches nothing the standard library exports. The capacity helper's contract suggests CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and 10 otherwise. Capacity is only a sizing hint, so swapping it changes nothing observable. FolderItem probably exposes path only through a getter, so the direct field read should become getPath().

The same unclear helpers appear across the project, for example o_2.n, n_2.g and k_2.f. I'll map each one to its standard CollectionsKt counterpart, such as listOf or arrayListOf, and switch field reads to getters wherever they show up. Doing it everywhere keeps the build consistent. A test should check that the result has one MediaItem per path returned by getMediaPaths, and that the folder paths keep the order of items.